Log calls in the SSO socket login view model, like several across the app, use single-letter Timber methods such as `Timber.f`. Their level is unclear. They should call the standard Timber level methods so each log's severity reads correctly and is consistent project-wide.

In SsoSocketLoginViewModel, the message for a successful first login ("[LOGIN] Realizou primeiro login com sucesso") and the body of `logOnCrashlytics` both go through `Timber.f`. That name doesn't say what level it logs at. Other files use letters like `c`, `a` and `k` in the same role, and one file even imports `timber.log.a_2`. The same kinds of calls elsewhere are being moved to `Timber.i`, `Timber.e`, `Timber.d` and `Timber.w`. Here both calls are informational or breadcrumb-style logs, so I map `f` to `Timber.i`, matching the mapping used for the identical success message in LoginActivityViewModel.

The message strings and where the calls sit stay unchanged. The success log still comes after `AppState.saveUser()` and `saveUserTokens()`. The function name `logOnCrashlytics` suggests these messages should reach a crash reporter, so I still need to check that whatever tree is planted forwards info-level logs there. There isn't much to test beyond confirming that a planted test tree receives these messages at INFO priority.